The log event record does not line up with the task-info base class it extends. Its primary-id, image-info and extra-info getters, and the fields behind them, use compliance, network-connection and experiment-id types. Those are probably not the types the base class's getters declare, so the record either fails to compile against its parent or hands callers values of the wrong kind. The fields, constructor, builder and getters should all use the types the base class expects. Field names and behaviour should not change, so that callers and the hashing logic keep working.

Right now LogEvent stores three values under old-style names: complianceData as a ComplianceData, networkConnectionInfo as a NetworkConnectionInfo, and experimentIds as an ExperimentIds. It hands them out through getPrimaryId, getExtraInfo and getImageInfo, and each of those is marked @Override and @Nullable. The getter names match the AutoValueTaskInfo contract, which is about a primary id, image info and extra info. The return types do not match it. Probably the base class declares these getters as returning PrimaryIdInfo, ImageInfo and ExtraInfo, and the current types are not subtypes of those. If so, the overrides are rejected, or callers working through the base type get something they cannot use.

The cause is a mismatch between the field types and the abstract getters, not anything in the logic. The fix I want is to retype everything to what the base class speaks of. complianceData becomes PrimaryIdInfo, networkConnectionInfo becomes ExtraInfo, and experimentIds becomes ImageInfo. I keep the field names as they are. Renaming them would spread the change to every caller that reads the public fields or sets the Builder's public fields, and nothing is gained from that here.

I could do it the other way round and make the base class return the compliance, network and experiment types. But the base class is the shared abstraction, and its getter names already say primary id, image and extra info. Bending it to one subclass's types would be backwards. Another option is to keep the old field types and convert or cast inside each getter. That would either fail at runtime or hide the mismatch, and the Builder would still take the wrong types. Changing the declared types in one consistent pass is the cleaner way.

The places to touch in this class are these: the three field declarations, the constructor's parameter list, and the three getter return types. In hashCode, the local copies of complianceData and experimentIds are typed variables and must follow the fields. networkConnectionInfo is read straight from the field there, so that expression needs nothing. The Builder's public complianceData, networkConnectionInfo and experimentIds fields must change the same way, or whatever builds a LogEvent from it will not type-check. The equals and toString code further down probably reads the same fields. Since it only compares or prints them, it should not care about the type, but it still needs a look. Outside this class, every caller that passes ComplianceData, NetworkConnectionInfo or ExperimentIds into the constructor or Builder has to pass the new types. I still have to track those callers down.

Nulls matter because the getters are @Nullable. The hashCode already maps a null complianceData, networkConnectionInfo or experimentIds to 0, and that stays as it is. The arithmetic is untouched, so hash values depend only on the values' own hashCode. Equal records should still hash alike. The byte-array sourceExtension goes through Arrays.hashCode and is not affected.

A test should build a LogEvent with non-null PrimaryIdInfo, ExtraInfo and ImageInfo values and check that getPrimaryId, getExtraInfo and getImageInfo return the same instances. It should also check that two events built from equal arguments are equal and share a hashCode. It should build one with all three values null and confirm the getters return null and hashCode does not throw. Finally, a compile-level check that LogEvent can be used through an AutoValueTaskInfo reference would confirm the overrides now line up.